The flow wrappers in the data repository layer, such as MappedFlow, report a finished collect by returning a project-specific UnitValue singleton instead of Kotlin's own Unit. Kotlin callers expect a completed suspend call that returns Unit to hand back kotlin.Unit. A foreign object can break identity checks or casts in coroutine code and make repository calls misbehave after collection ends. Completed collections across these flows and repository methods should return the standard Kotlin Unit. The suspension behaviour must stay exactly as it is.

Every branch of MappedFlow.collect does the same thing. It wraps the downstream collector in a branch-specific collector, such as EnergyOrderCancelCollector, EnergyOrderSaver or SendEnergyOrderMapper in the default branch, and delegates to the upstream flow's collect. It then checks the result. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it goes back unchanged. Anything else is replaced with UnitValue.INSTANCE from the common package. The suspension check is correct. The completion value is the wrong object.

Kotlin treats a suspend function that returns Unit as one that returns the kotlin.Unit singleton when it completes without suspending. Coroutine machinery and Kotlin callers probably compare against or cast to kotlin.Unit. Returning UnitValue.INSTANCE, which is a different class, risks a ClassCastException or a failed identity comparison wherever the result is consumed as Unit. Since it only appears on the non-suspending path, the failure is intermittent and hard to trace. The fix is to return kotlin.Unit.INSTANCE and to import kotlin.Unit in place of common.UnitValue.

One alternative is to make UnitValue.INSTANCE alias or delegate to kotlin.Unit. That keeps a second name for the same concept and still leaves a separate type in every signature. Swapping the import and the return value is the smaller and clearer step, and it matches the imports in the file that already come from kotlin.coroutines. I am not restructuring the ten near-identical branches. The behaviour I care about is the completion value, and folding the branches together would widen the change for no gain.

The same pattern exists outside this class, so it has to change together. MeteringPointFlow, EnergyOrderFlow, DispatchingFlow and BranchingFlow all return UnitValue.INSTANCE after a non-suspended collect. In LoyaltyRepositoryImpl, connectAccount and disconnectAccount do the same. All of these get the kotlin.Unit import and return. After that I still need to search the project for remaining uses of common.UnitValue, including callers that might compare against it. If nothing else depends on it, the type can probably be dropped later, but that needs a look first.

The edge case to preserve is the suspension marker. COROUTINE_SUSPENDED must still pass through untouched, or callers would resume early. Only the completed branch changes. A test should collect each wrapper over a flow that completes synchronously and assert that the returned object is the same instance as kotlin.Unit.INSTANCE, not merely equal to it. It should also collect over a flow that suspends and assert that COROUTINE_SUSPENDED comes back as is. For MappedFlow, the test should cover at least one numbered branch and the default branch, since each has its own return site. The loyalty connect and disconnect calls deserve the same completion check.